In the profile sports editor, a checked sport should always show white text and a white icon on the checked container. Today, when a selection is required and only one sport is selected, that sport keeps its unselected coloring, so the selection looks wrong or invisible.

In the bind step the adapter sets `cllCheckableContainer.isChecked` from `selectedSportsList.contains(sport)`. For the checked case, it only applies white to `tvName` and tints `ivIcon` white when `!selectionRequired || selectedSportsList.size >= 2`. So with `selectionRequired` true and exactly one sport selected, neither color is set in the checked branch. The view probably keeps whatever color an earlier bind left on it, and recycled holders make this look random. The guard seems meant to mark the last sport as not deselectable, but color is the wrong way to show that, and the result is a checked item that doesn't read as selected.

I'm dropping the condition so every checked item gets white text and a white icon. The unchecked branch stays as it is, so every bind sets both colors in both states and nothing stale carries over. If the "can't remove the last one" rule is enforced at all, it probably lives in the click handling and needs a separate look, not a change here. A test should bind a single selected sport with `selectionRequired` true and check that the text and icon are white. It should also confirm that unchecked items still get the unchecked colors.